Activities that a test in the BaseJobTest suite launches stay alive after the test ends, and they are never paused, stopped or destroyed. These leftover screens keep hearing login events on the shared EventBus during later tests and send their own requests in reply. This makes later tests interfere with each other. Each test's screens should be torn down when the test finishes, as the system would do.

Today `launch` builds an ActivityController with Robolectric and takes it through create, start, postCreate, visible, resume and postResume. It then returns only the activity and drops the controller. Nothing ever moves that activity to destroyed. The existing cleanup releases helpers like VsCreateHelper, VsJoinHelper and ActivityCreateHelper but leaves activities running. Any screen that registered with the EventBus therefore probably stays subscribed. It reacts to the next test's login events and sends duplicate requests, which can break that test's expectations.

I'll keep each controller from `launch` in a static list. An @After method then walks the list in reverse launch order, so the most recent screen is torn down first, as a back stack would be. For each one it calls pause, stop and destroy, then clears the list. A test may already have finished or destroyed an activity itself. Calling destroy on it twice would fail or misbehave, so I skip any controller whose activity reports isDestroyed. Holding the controllers is the only way to drive the lifecycle; the activity alone can't do it. A test should check that a screen launched in one test no longer answers login events in the next.